The text-style class behind every on-screen label is hard to follow. Its class is named nameEX, its styles are gameAQ, gameAG and so on, and its draw method is gameAA. Screens such as character creation read like noise. I want readable, descriptive names for the styles and methods, with what gets drawn left exactly the same.

The character creation screen's paint method draws three labels through the text-style class. The "create" heading and the "< classId >" selector use nameEX.gameAQ, centred with anchor 2. The name placeholder uses nameEX.gameAG, left-anchored, and only when nameField.text is empty. The behaviour is fine; the names are the problem. The class comment says a style is a system font plus a colour that draws at a top anchor. So the class becomes TextStyle, the draw method becomes draw, and the line-height field becomes lineHeight. Each static gets a name for how it looks, for example gameAG (white, plain, small) becomes menuWhite.

Renaming the class forces every caller to change with it. The save menu, auto options, login screen and nameFE list all need updating, and so does any other file that uses nameEX. In this file the mapping is gameAQ to whiteBold and gameAG to menuWhite. Coordinates, text and anchors stay as they are. There is nothing to unit-test here. Success means the build compiles with no remaining nameEX references, and each screen looks the same as before.